Applying TermEqIntro fails when the term, the unify term or the statement has no variables. For example, a closed term like s.t() fails with a null pointer error instead of producing the stated equality sequent. The rule should work for variable-free terms too, as its Javadoc promises.

TermEqIntro builds a fresh variable name from x characters. It loops until the candidate occurs in neither the vars() of t nor those of unify. When v occurs in unify, it also builds a second fresh name x0 that must avoid the vars of stat. The trouble is that vars() returns null, not an empty Vector, for a term without variables. So a closed term makes the contains checks throw. SpecializeTerm has the same loop and the same flaw, so I'll apply the same guard there.

I could change vars() to always return an empty Vector. But other callers may rely on null, and that would need a look first. So I guard locally: substitute an empty Vector when vars() gives null, and say why in a comment. A test should run TermEqIntro with a variable-free term such as s.t() and check the resulting sequent. It should do the same for SpecializeTerm with f.c().